The About screen's "Поддержка" and "Конфиденциальность" buttons spell out the fully qualified android.net.Uri type inline when building their view intents. This is noisy and inconsistent with normal imports. Please tidy these two calls so they read cleanly, with no change in behaviour: both buttons must still open the same support and privacy pages.

Right now the About section builds two buttons whose callbacks call startActivity with an Intent.ACTION_VIEW intent. The target address comes from android.net.Uri.parse, written out in full in each lambda. Nothing is broken. The full package prefix just makes these long lines harder to read, and it probably differs from how the rest of the class refers to Android types. The fix is to call Uri.parse by its simple name. The intent action, the URL strings and the button labels all stay exactly the same.

For this to compile, the file needs an import of android.net.Uri. I still need to check whether one is already there. If it is not, I add it, and I make sure no other Uri type is imported or declared that would clash. Only these two call sites are involved. No behaviour changes, so a test would just confirm that each button still fires an ACTION_VIEW intent carrying the same support or privacy URL as before.